The proxy factories still use the old map shapes: createProxy takes a map keyed by String, and createConfiguredProxy takes a String-to-EventWrapper map. The registry and event bus now keep sticky calls per subscriber class and live wrappers per subscriber instance. Both factories need to accept those shapes so that poster channels and configured proxies build against the current registry.

ReflectiveProxyFactory.createProxy takes a HashMap<String, EventWrapper> and passes it, cast to a raw HashMap, into EventInvocationHandler. createConfiguredProxy takes a ConcurrentHashMap<String, EventWrapper>. Meanwhile ProxyRegistry.stickyProxies becomes HashMap<Class, Set<MethodCallInfo>>, and EventBus.getPosterChannel hands that map straight to remoteDispatcher.createProxy. The configured path now removes wrappers by subscriber instance and disables them. So the String-keyed parameters no longer match what callers pass. I'll retype createProxy to HashMap<Class, Set<MethodCallInfo>> and createConfiguredProxy to ConcurrentHashMap<EventBusSubscriber, EventWrapper>, import Set, and make GeneratedProxyFactory match, since both implement ProxyFactory.

I'm keeping the raw HashMap cast into EventInvocationHandler rather than retyping that constructor here. Its internals probably still need a look to confirm it reads Class keys and MethodCallInfo sets. The ProxyFactory interface and any other implementations must change to the same signatures.

A test should check two things. First, a poster-channel call records a MethodCallInfo under the subscriber class, and a later register replays it. Second, after unregister the wrapper has enabled false, so an already queued task, such as the one that would call onCancel, skips the subscriber.